Across the generated immutable builders, every `from(...)` overload casts its argument to Object before passing it to `mergeInternal`. The cast is noise that linters and IDEs flag as redundant. The builders should read cleanly and behave exactly as they do now.

Each `from` overload in `ImmutableSquareVerticalItemElement.Builder` checks that the instance is non-null. It then calls `this.mergeInternal((Object)instance)` and returns the builder. The overloads take `VerticalItemElement`, `Element` and `SquareVerticalItemElement`. The same shape repeats in the other builders, such as `ImmutableHeaderElement`, `ImmutableTitleBarElement` and the media-method builders. The `(Object)` cast only matters if `mergeInternal` is overloaded for narrower types, where it would force the Object version. My working assumption is that each builder has a single `mergeInternal` taking Object, so the cast is redundant. I still need to check that in each class before dropping it. If some class has more `mergeInternal` overloads, removing the cast would change which one is called.

I'll drop the cast everywhere rather than regenerate or restructure the builders. That keeps the change mechanical and keeps merge order and null checks as they are. A test should pin down that `from` with each supertype still copies every attribute and that `from(null)` still throws a NullPointerException.